The Telegram code confirmation flow no longer matches the APIs it calls. Its analytics, navigation delegate and timer/resend code use old names and shapes, and it assumes an auth type is always present, but callers can now reach this flow without one. The phone-result handling and resend actions need to build and behave the same as before against the current APIs, including when the auth type is missing.

PhoneStateCollector takes a non-null AuthTypeModel. It reports analytics through reportWithFlag(type, method, isRegistration) and forwards each auth state to navigationDelegate::execute. It hands ClearCodeSuspend straight to onEach as the collector. The analytics API now takes method, codeType and isNewUser, so I map the old values to the new parameters: "phone" goes to method, "tg" to codeType, and the registration flag to isNewUser. The success and registration branches keep their meaning. The navigation delegate entry point is now dispatch. The sibling TelegramCodeViewModel error report moves the same way, with codeText replacing error.

I make authType nullable here and in the neighbouring NavigateToSmsCodeLambda and ResendCodeClickAction, which now depend on TelegramCodeTimerViewModel. The null simply passes through to openBonusSelect(AuthBonusSelectMethodArgument(authType)) and requestCode. Whether those accept null still needs a check. For the else branch I use a plain lambda that builds and invokes ClearCodeSuspend per emission, rather than passing the object as the collector. That keeps the per-emission behaviour and stays independent of how onEach's parameter type matches a suspend function object. The resend action's onStart and catch get the same treatment. A test should pin down the analytics arguments for Success versus UserNotFound, that a null authType reaches bonus selection, and that other results trigger the clear-code handling for every emission.